Device requests that carry a query still go through the base class's older requestUri path, while the base class now offers sendRequest as its one URI-based entry point, which reports I/O failures. Query requests should use that same path, so their headers and timeout behaviour match other requests.

Right now sendWithQuery builds the URI from path and query and hands it to super.requestUri with the header map and timeout. It catches SocketTimeoutException, logs the failure and rethrows. The doc comment on sendWithoutBody also names requestUri as the route it takes. In BaseRequest, sendRequest(URI, Map, int) creates the connection, sets the Origin header and adds the auth token when one is present. It now declares IOException, and the new EndpointConnection calls it directly. Since sendRequest is the single URI entry point, requestUri should probably go away or stop being used. I still need to check for other callers before dropping it.

I call super.sendRequest explicitly and do not rely on an unqualified call. The bluetooth requests call a path-based sendRequest(String, HttpBody, int), so DeviceRequest probably has its own overload, and the explicit super keeps this call on the URI version in the base class. Because that version declares IOException, the existing catch of SocketTimeoutException still fits. The timeout logging and rethrow stay unchanged. I also update the sendWithoutBody comment so it names sendRequest.

A test should pin down two things. First, a query request sends the Origin header and the auth header when a token is set. Second, a socket timeout on a query request is logged and rethrown as SocketTimeoutException.